The push-message service still calls helper names that no longer match the shared helpers it relies on. It uses the old preference getters for the developer GCM switch and for the "number changed" ignore flag, and an old intent-dumping utility. It should use the current names for all three. Otherwise the build breaks, and the dev-switch drop path and the number-change drop path lose their meaning.

In GcmIntentService, the receive path first checks the developer GCM switch. When that switch is off, the code builds a log line with the payload extras wrapped in an Intent and returns without showing or storing anything. Next it returns early if pushes should be ignored because the user changed their number. At the end, any non-standard message type is logged the same way. Four of these calls go to names that the shared helpers no longer offer. Other callers, such as MessageSyncService and DiscoverJoinFragment, are moving to the current SharedPrefsManager and Utils names in the same sweep. So the fix here is to point each call at its current counterpart: isDevGcmEnabled, isShouldLogoutAfterNumberChange and describeIntent.

I keep the behaviour identical. The negation on the dev check stays, the early returns stay, and the log tags, levels and message strings stay. The "getDevIsGcmEnabled() has disabled GCM Receiving..." text still names the old getter. That is only a log string, so I leave it alone. The non-standard branch ignores the return value of describeIntent. I probably need to check that it still logs on its own when the last argument is true, the way the old helper was relied on. A test should show two things. With the dev switch off, nothing is displayed. With the number-change flag set, the message is dropped before any notification is built.